The text layout method in BitmapText is hard to follow because its names say the opposite of what the code does. The boolean parameter `singlePosition` actually turns on three movement stages per glyph. In the third stage, the "start" variables hold each glyph's destination and the "end" variables hold its origin. A comment has to explain that they are swapped. Please make the names match their meaning so readers and callers are not misled. The animation itself must not change: each glyph should still move from its second-stage target back to its plain kerned position.

In `layout`, when the boolean argument is true, the code allocates `glyphSprites` as `new Tween[3][string.length()]` and builds three movement stages. The parameter is called `singlePosition`, which suggests the reverse. Anyone writing a call site would probably guess the wrong value. The fix is a rename to `threeStages`. Callers pass the flag by position, so they should not need edits, but I will still check their literal values and any comments against the new name.

The third stage has the same kind of problem. `glyphStart3x` and `glyphStart3y` start at `end1x` and `end1y`. The x value is then advanced by the previous glyph's image width, or by 24 for a space, and reduced by the current glyph's kerning. That is the plain kerned layout position, which is where the glyph ends up. `glyphEnd3x` and `glyphEnd3y` hold `glyphSprites[1][i].targetX >> 8` and `targetY >> 8`, the second stage's target, which is where the glyph begins. The Tween is built with the "end" pair first and the "start" pair second. A comment has to tell the reader that start and end are swapped.

I could have kept the names and only improved the comment, or swapped the argument order. Neither fixes the root cause. Swapping the arguments would also change behaviour. Renaming the variables so the start pair is the second-stage target and the end pair is the kerned position makes the constructor call read start-then-end. That matches the argument order Tween probably takes. The comment can then simply state the motion. The values reaching each Tween stay identical, and so do the `setMode((byte) 1)` and `step()` calls after it.

Some cases need care. At i == 0 the end position stays at `end1x`/`end1y` with no advance, and the space width of 24 and the kerning subtraction must stay exactly as they are. A regression test should lay out a short string that contains a space with `threeStages` true. It should confirm that each `glyphSprites[2][i]` starts at the matching second-stage target and ends at the kerned layout position, exactly as before the rename.